Tapping "Update" in the profile tab's settings list should open the update check screen. That screen should compare the installed version with the latest one from the backend and offer the store page when a newer version is out. Today the screen has nothing to fetch that version info through, so it cannot do this.

This file holds small use cases that each wrap one call on HttpClientProvider. There is GetPinProtectedFeaturesUseCase, and there is SettingsRepository, which marks a feature's badge as seen. None of them fetches version information. ViewModelCheckUpdate reads resource.value?.data?.changelogUrl, so it needs a source of ResponseApiVersionsDomain. I'll add a use case that takes Unit and returns repository.getVersions(), following the same UseCase pattern as its neighbours. I'm not making the view model call HttpClientProvider directly, because that would break the pattern every other settings feature uses.

Koin also needs a factory for the use case and a viewModel entry for ViewModelCheckUpdate so that get() resolves it. The fragment and view model calls probably need to match the FragmentBase and ViewModelBase method names, which still needs a look. A test should set LATEST_VERSION far in the future, open Update from the settings list, and check that FragmentCheckUpdate shows btn_check while fragment_latest_version stays gone.